The product search screen breaks in a few situations where the network is unreliable. If a category section is opened while offline, the "No internet connection" message appears, but tapping its retry action after coming back online does not reliably load that category's products. If the category list fails to load and the user dismisses the error dialog, keyword search should still work on the same screen. And if a search answer arrives after the screen has been recreated, for example after a rotation, the app must not crash. Each of these needs a regression test.

The search task in SearchProductFragment is an AsyncTask. In doInBackground it builds a UserSession and a JsonParser from getActivity(). For a category (non-simple) search it also writes straight into the shared SearchProductItem: it calls setDataAdded(true) and takes that item's own produce list as the target for parsed results. In onPostExecute it uses getActivity() and getString(...) to show the inactive-user alert or the server error snackbar. All of this assumes the fragment stays attached for the whole request, and that changing the section's model from a background thread is harmless.

The crash after recreation probably comes from that assumption. Once the activity is recreated, the old fragment is detached. getActivity() then returns null in the background, and getString throws on a detached fragment when the late answer reaches onPostExecute. The retry problem is of the same kind. The section is marked as loaded and its list is filled while parsing is still going on, off the main thread, before anything has reached the adapter. So a partial or failed pass can leave the section looking loaded and skip it on the next attempt. A JSONException also leaves status at whatever value was parsed earlier, so a broken body can still be treated as success.

I want the task to depend only on the context the fragment already holds, and on nothing tied to the fragment's lifecycle. Parsed category rows should go into a list owned by the task. In onPostExecute, only on status 1, that list is appended to the section's produce list, setDataAdded(true) is set, and the adapter is notified. A JSONException should reset status to -1 so it ends up on the server-error path. I considered cancelling the task in onDestroyView or checking isAdded() before touching the UI. Both would also stop the crash, but they throw away answers silently and do nothing for the mutation from the background thread. Moving search into a ViewModel is a much larger rework than these bugs need.

The edge cases I care about all go through the UI. The first is retrying a category through the snackbar action once connectivity is back. The second is dismissing the dialog that appears when categories fail to load (its negative button) and then typing a keyword. The third is a search whose answer comes back only after d.recreate(). The same batch also has related work in MyProduceListFragment and ProduceListTest, so the search tests should follow the same helper style: dashboard, click, waitFor, settle, waitForSnackbar.

In SearchTest I will add three tests. The first opens the third section with the ShadowConnectivityManager reporting no network and waits for "No internet connection". It then restores the network, taps snackbar_action, and asserts that the section's RecyclerView shows exactly 2 rows, with the first text starting "Milk Full Cream 2L | ". The second stops the stub SupplierServer before opening search, waits for the AlertDialog, restarts the server on 8089, and presses the negative button. It then searches "milk" and expects exactly one row starting with the same text. The third starts a "milk" search while the server is down so that it ends late, restarts the server, recreates the activity, and settles. It passes as long as nothing throws.